The venture philanthropy list screen, and its project-state and requested-amount filter spinners, change the lists behind their adapters from the HTTP callback's background thread. The main thread can draw or scroll a list while it is being changed underneath. The adapters are not told when the contents change, which Android's list widgets can report as an error. Results appear late or out of step with the screen. All changes to these lists should happen on the main thread, with the matching adapter told each time. The existing behaviour must stay the same: paging, the "nothing loaded" toast, and the placeholder at the top of each spinner.

Right now the loader runs the paged request on a worker thread. Inside the JsonHttpResponseHandler callback it parses showlist and calls mListVenture.addAll directly. The filter loader does the same for both spinners. Before the request it clears mListStateOptions and mListStateLabels, or the amount pair, and adds the placeholder ServerType with an empty code. After the reply it appends the parsed items and their labels. All of this happens off the main thread, on lists the adapters are bound to, and no notifyDataSetChanged follows. Any redraw or scroll in between can see a list whose size no longer matches what the adapter last reported.

My fix is to wrap each mutation in runOnUiThread and notify the owning adapter inside the same Runnable. I guard each call with a null check on adapter, stateAdapter or amountAdapter, because a load can probably finish before the widgets are set up. The parsed lists have to become final so the Runnables can capture them. I could instead parse into a temporary list and have myHandler swap it in. But that would mean new what-codes and carrying payloads through Message objects, and the sibling list screens are getting the same runOnUiThread treatment. Keeping one pattern across them matters more to me.

Moving the add has a side effect on the toast check. After the request returns, the code decides whether to toast by testing mListVenture.size() < 1. Once the add is posted to the main thread, that size is no longer current when the check runs. A first page with rows could read as empty and wrongly toast. The callback still runs before the call returns, and page advances only when a non-empty page arrives. So I switch the condition to page == MyApplication.DEFAULT_PAGE_START. That value tells me no rows have ever been added. It is right as long as a refresh resets page to the start along with clearing the list, which I probably need to confirm in the refresh path. A later page that comes back empty leaves page above the start, so it stays silent, just as the old size check did.

For the spinners, ordering matters. The clear-and-placeholder Runnable is posted before the request, and the append Runnable after the reply. Both go to the main looper in order, so the placeholder still lands at index 0 and the items follow it. Each object list and its label list are changed together inside one Runnable. That keeps their lengths equal and index n in the spinner lined up with index n in mListStateOptions or mListAmountOptions.

On the early-return failure path in the filter loader, which toasts and dismisses the progress dialog, I drop the REFRESH_VIEW send. That path changes no list, and with notifies now made at the point of change it has nothing to redraw. I should still check what REFRESH_VIEW does in myHandler to be sure nothing else depended on it there. The crowd-funding, search-activity and tiny-wish list screens need the same treatment so they stay consistent.

A test should load a first page with rows and confirm that the list fills, the adapter updates, page advances, and no toast shows. It should load an empty first page and confirm the toast appears, and confirm that an empty later page neither toasts nor advances page. For both spinners, it should check that position 0 is the placeholder with an empty code, and that labels and options stay the same length and aligned after a reload.